LogcatAppEvents logs every analytics call through `Timber.a`. That name is unclear and is not the standard Timber debug-level call. These mirror logs of setUserID, logEvent, logPurchase and flush should go out as ordinary debug-level entries through the normal Timber API, so they read clearly and filter predictably in logcat.

Each of the four overrides in LogcatAppEvents builds a readable message, such as "logEvent(eventName=…, parameters=…)", and hands it to `Timber.a`. It is unclear what priority that call maps to, and it probably doesn't line up with the Timber API the rest of the project should use. The same pattern appears elsewhere. In AppEventsModule, `Timber.n` is used for the "Facebook AppEventsLogger disabled." warning, and other call sites use `Timber.o`, `Timber.f` or `Timber.a.a`. I'm moving all of these onto the standard `d`, `w` and `e` methods together, so the code stays consistent.

For this object, debug priority (`Timber.d`) is the right choice. These messages are diagnostic echoes of analytics calls. They are not warnings or errors, and LogcatAppEvents is both combined with FacebookLogger and used on its own when Facebook isn't initialized. The message strings stay exactly as they are, including a null userID rendering as "null". A test should plant a recording Tree and assert that each method emits exactly one debug-priority entry with the exact expected text.